The adapters convert dp to pixels through several different helpers: a `DensityUtil2` in a separate `util` package with `dpToPx`, `dip2px` and `dipToPx` variants, and a `DensityUtils2` with `dp2pxRound`, `dp2pxWidth` and `dp2pxInt`. The same name-width caps can therefore round differently from screen to screen. Every adapter should use the single shared project density helper so that sizing stays consistent.

Right now `WifiChannelSubscribeAdapter` imports `DensityUtil2` from the external `util` package. It calls `dpToPx` to cap the name width at 100dp when the badge icon is shown and at 130dp when it is hidden. Its sibling adapters do the same job through differently named methods, and some go through a near-duplicate class, `DensityUtils2`. Each of these may round fractional pixels in its own way, and `dp2pxWidth` may not even be density-based, so the caps can drift from screen to screen. Renaming the methods one by one would leave the duplicate helpers in place, so I'm moving every caller to `com.dormetec.Dormetec.utils.DensityUtil2.dp2px`.

In this file that means changing the import and the two `setMaxWidth` calls. The 100F/130F values and the badge-visibility branch stay as they are. I still need to confirm that `dp2px` takes a Context and a float and returns an int. The same swap goes into the other channelWifi and cloudV2 search adapters. A test should check that, at a known density, the caps come out as 100dp and 130dp in pixels.